When the alarm goes off with the screen off, the keyguard gets disabled, but it never comes back afterwards. The phone stays unlocked until it reboots. Once the alarm is done, the lock screen should return the same way it left.

On ACTION_SCREEN_OFF the service reads the "Locked" extra and builds a fresh KeyguardLock through newKeyguardLock("IN"). It calls disableKeyguard when the extra is true and reenableKeyguard otherwise. Re-enabling only undoes a disable made through that same lock object. The service stops after each call, so the second call works on a brand-new lock that never disabled anything, and the keyguard stays off.

I'll keep the lock in a static field that outlives the service instance, and create it only when it is still null. An instance field would not survive the service stopping, so it can't do this job. Repeated disable calls reuse the one lock. If the process dies in between, the field is lost, but so is the keyguard disable, which probably belongs to that process.

A test should send a locked intent, then an unlocked one, and check that the same lock gets re-enabled.